Cached images and pronunciation clips are found, played and deleted through a hardcoded "/data/data/com.prilerex.chinadaily/files/" path. When the app's private files directory sits somewhere else, files are not found or not deleted. Every such lookup should resolve against the app's real files directory.

Right now DatabaseAdapter deletes a cached image, and clears all of them, by prepending a fixed "/data/data/com.prilerex.chinadaily/files/" string to the stored file name. The files themselves are probably written with openFileOutput, which goes to whatever Context.getFilesDir() returns. If that differs from the literal, the delete quietly fails. FileUtil.deleteFile only returns the result of File.delete, so the orphaned files remain while the database rows still go away. The same literal is repeated in CibaActivity and ImageEngine. I could pull it out into one shared constant, but a constant keeps the wrong assumption in place.

So I'll build each path from mCtx.getFilesDir() + "/" + name. mCtx is already a field here, so nothing new is needed. The CibaActivity and ImageEngine call sites change the same way. While I'm at it, ImageEngine's prefix strip can use ServerEngine.GET_URL instead of its own URL literal. A test should save an image, delete it through the adapter, and check that the file under getFilesDir() is gone.